ProtoSettings, like the other generated message classes, keeps its lazily built parser in a field typed with a local ProtoParser type and builds it through a local DefaultInstanceParser. It should use the protobuf library's Parser interface and the same default-instance-based parser as the other messages, so all messages share one parser type and interoperate with code that expects the library types.

Today ProtoSettings keeps a static volatile field, parser, typed as ProtoParser. In dynamic method case 6 it does a double-checked lazy init: it reads the field into a local, and if that is null it locks on ProtoSettings.class, reads again, and if still null builds a DefaultInstanceParser from DEFAULT_INSTANCE and publishes it. The other message classes are moving to com.google.protobuf.Parser and DefaultInstanceBasedParser. ProtoSettings needs to follow so the parser it returns has the same type as theirs.

I keep the locking exactly as it is: the volatile field, the re-read inside the synchronized block, and the single assignment. Only the types change. That means importing Parser, retyping both the field and the local, and constructing DefaultInstanceBasedParser. Whether ProtoParser and DefaultInstanceParser still have users elsewhere needs a look before anyone deletes them. A test should check that case 6 returns a non-null Parser, and that two calls return the same instance.